The maps screen's last-location callback implements an unclear interface, e.d.b.a.l.d_2, through a method named a. That hides which Play Services callback it serves and makes it hard to maintain. It should plainly be the Google tasks success listener, so readers and the compiler see the real contract.

LocationSuccessListener currently implements an interface named e.d.b.a.l.d_2 and overrides a(Object). In that method it casts the result to Location and passes it to MapsInfo, and a null result keeps the previous lastLocation. Judging by its use, the interface is probably the Play Services tasks success callback under a meaningless name. I want the class to implement com.google.android.gms.tasks.OnSuccessListener directly and to override onSuccess(Object). The body stays as it is, so the null handling does not change. I am keeping the raw type for now. Making it OnSuccessListener<Location> would remove the cast, but it would also change the method signature, and that is more than a rename.

Elsewhere, whatever registers this listener, probably an addOnSuccessListener call in MapsInfo, has to accept the real interface. That code and any other users of d_2 need a look. A test should check that onSuccess with a Location updates MapsInfo's lastLocation, and that null leaves the old value in place.